The Dagger factory classes in se.zalterio.vklass.dagger.module import Provider from a bare inject package and null-check helpers from checks.NullChecks. They should use the standard javax.inject Provider and Dagger's own null-check utility so the factories build against the real Dagger and javax.inject libraries.

Right now DataSourceModule_ProvideAuthRetrofitFactory implements inject.Provider and its static provideAuthRetrofit wraps instance.provideAuthRetrofit(moshi, okHttpClient) in NullChecks.checkNotNull. Those packages are probably not what the project's real dependencies provide, so the factory is tied to types outside the standard injection stack. The fix is to switch the import to javax.inject.Provider and replace NullChecks with dagger.internal.Preconditions, whose checkNotNull has the same shape. I keep the call sites otherwise identical rather than removing the check or writing a local helper, because the behaviour stays the same: throw on a null module result, otherwise return it.

The same pair of swaps has to go into every sibling factory: base Retrofit, Moshi, OkHttpClient, SharedPreferences, VklassApi, the repositories, credential storage and Application. A compile of the module is the main check. A test should confirm that provideAuthRetrofit still returns the module's Retrofit and still throws when the module returns null.